Several tests assert on bare numbers like -1, 1, 2, 4, 5 and 8 for return codes, view states and engine states. They are hard to read and break quietly if the codes change. The tests should use the project's own named constants so they say what they mean.

In PanGPRemoteSvcBaseTest, argumentsAreCheckedAndAMessageWithoutTypeKeepsTheStatus already compares the good case against PanGPRemoteSvcBase.GP_IF_SUCCESS. The empty-argument case still expects a literal -1. The matching named code on the service is GP_IF_ERR_FAILED. I should confirm that constant really holds -1, so this stays a readability change and not a change in behaviour. The same kind of magic numbers show up in other tests: view states in StartupTest, GPControlCommandsTest and AppSession, and the engine state in WelcomeFlowTest. Those map to GPState constants such as VIEW_CONNECTING, VIEW_DISABLING, VIEW_DISCONNECTED, VIEW_FIPS_INIT_STATUS_FAILED and STATE_Disconnected.

Another way would be to add local constants inside each test. That would copy the values again and could drift from the production code. Pointing at the real constants means the tests follow any renumbering. Files that newly use GPState need the import. AppSession already calls GPState.getViewStateName, so it probably has the import already. The assertions check the same values as before. Only their names change.